The other process cannot deliver playback callbacks to us. When it calls onVolume, onSeek, onPlay or onReady on the binder we hand it, nothing arrives in our implementation. This is because our PbCallbacks stub never answers incoming transactions. Make the stub receive these four calls over binder like any AIDL stub, so volume, seek, play and ready events reach the app.

The current PbCallbacks.Stub extends Binder and provides asInterface and getDefaultImpl. It has no constructor that attaches the interface, no onTransact and no asBinder, so the stub is unusable as a real callback endpoint. Without attachInterface, queryLocalInterface cannot find the local object. Every incoming transaction goes to Binder's default handling and never reaches onVolume, onSeek, onPlay or onReady. The Proxy already defines the wire format, with codes 1 to 4 for onVolume, onSeek, onPlay and onReady, and it sends ints for volume and seek. I am writing the receiving side to mirror that exactly instead of renumbering anything. I will also probably compare it with the LicensingCallbacks stub, which already works over a proxy.

In the constructor, I attach the interface under the descriptor "de.selreto.android.sccapi.PbCallbacks". I add onTransact, where each case enforces that descriptor, reads an int where the Proxy wrote one, dispatches the call and writes no exception. INTERFACE_TRANSACTION replies with the descriptor, and unknown codes fall through to super. I also add asBinder returning this.

The test should wrap the stub in a foreign Binder so asInterface hands back a Proxy. It then checks that onVolume(500), onSeek(250), onPlay() and onReady() arrive in order with their arguments intact. The existing licensing test can share the same remote-binder helper.